The test suite keeps copies of the same small helpers in several classes. LaunchApp has its own private json parser that duplicates the one in SyncAdapterTest. It also finds the stub task-service port by parsing the "mytoodle.api" system property, and SignInTest does the same thing a different way. The tests should share one parser and one port definition, so they cannot drift apart and new tests do not copy them again.

LaunchApp.launch currently starts the stub TaskService on a port read from System.getProperty("mytoodle.api") through URI.create(...).getPort(). SignInTest gets the same port with Uri.parse. LaunchApp also defines a private static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). That body matches SyncAdapterTest.json, which is package-private in the syncadapter package and so cannot be reached from com.caltavex.mytoodle. I'm making SyncAdapterTest.json public and importing it statically, so LaunchApp's copy and its Gson imports can go.

For the port, both tests should use SyncAdapterTest.PORT. That keeps a single place deciding where the stub listens, instead of each test parsing the property. I still need to check that PORT exists in SyncAdapterTest and that it matches the port the app's API client actually calls. If it doesn't, launch and sign-in will talk to nothing. Once no caller uses java.net.URI it can be dropped.

Behaviour should not change. launch() should still build the same folders from json("{name:'Home',ord:1}") and friends, and SignInTest should still reach the service. The existing launch and sign-in runs passing is the check. No new test is needed, since this is consolidation.